The init callback in the ads loader still imports `SdkInitializedListener` from `com.zenrovik.ads` and calls a `ResourceManager` helper named for the old init flow. Now that the listener lives under `com.zenrovik.attribution`, this callback no longer compiles against the rest of the loader. It needs to follow the move so the SDK builds and init completion is still reported.

Right now `SdkInitCallback` extends `InitListenerBase` and imports `SdkInitializedListener` from `com.zenrovik.ads`. In `onInitialized` it calls `ResourceManager.finishInit(adManager)`, fetches the manager's handler, and posts `MSG_SDK_INITIALIZED` with the wrapped listener. The listener interface now sits in `com.zenrovik.attribution`, and `InitListenerBase`, `SdkInitializer`, `SdkInitRunnable` and `ResourceManager` all take that type. `ResourceManager.init` also hands a `SdkInitCallback` to `runInitAsync` in place of the old wrapper. So the import has to point at the new package, or the base class and the callers won't line up.

I'm renaming the static helper call to `ResourceManager.notifyInitialized` to match the manager's renamed static helpers. I still need to check that `notifyInitialized` exists there with the same argument and does what `finishInit` did. The handler message, its code and its payload stay as they are, so the outer listener is still delivered through the handler. A build, plus a check that init completion still reaches the outer listener, should pin this down.